The ViewModels still derive LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension form. Move this cash-out card amount ViewModel and its siblings to the supported form, with validation behaviour unchanged.

Here `amountValid` is built with `Transformations.map(amountInput)` and checks that the amount lies between `cashOutInfo.minAmount` and `cashOutInfo.maxAmount`, both bounds inclusive. The static helper is the older Java-style entry point to the lifecycle library, and newer lifecycle versions probably deprecate it in favour of the `map` extension on `LiveData`. I switch to `amountInput.map { ... }` and replace the `Transformations` import with `androidx.lifecycle.map`. The labelled `return@map` still resolves, because the lambda is still passed to a function named `map`. The same edit goes into the other ViewModels that use the old helper. Where a Java `Function` object is passed, I hand over its `apply` reference, because the extension takes a Kotlin lambda.

The semantics should stay the same. Nothing is emitted until `amountInput` has a value, and the result is recomputed on every change. `amountValid` keeps its `var` with a private setter. A test should pin down the boundaries: with min 10000 and max 500000, both 10000 and 500000 are valid and 9999 is invalid. It should also check that no value appears before any input.